MapActivity is hard to read and maintain. It calls the debug activity tracker through terse names like of, onCreated and onResumed, and it adds its map fragment through an unclear b_3.a() chain. Other activities are moving to the tracker's getInstance and onActivity… names. MapActivity should match them, read clearly and behave exactly as it does now.

MapActivity forwards back presses to mapFragment.onBackPressed(this) and only falls through to super.onBackPressed() when that call returns false. In onCreate, when savedInstanceState is null, it adds mapFragment to android.R.id.content through b_3.a().a(...).a(), whose meaning is unclear. When DebugFlags.enabled is set, it reports create, destroy and resume to ActivityTracker.of((Context)this). The tracker now exposes getInstance(Context) with onActivityCreated, onActivityDestroyed and onActivityResumed, and LoginActivity and NotificationActivity are switching to those names. So MapActivity has to switch as well or it will not compile. The Context cast is no longer needed at these calls.

I am writing the fragment add as getSupportFragmentManager().beginTransaction().add(android.R.id.content, mapFragment).commit(). That is the standard chain and it reads plainly, and it keeps the savedInstanceState == null guard so rotation does not add the fragment twice. The fragment's back handler is being renamed to onBackPress, so I need to check that the map fragment class defines it with the same boolean contract. A test should confirm that back presses still fall through when the fragment returns false, and that the tracker's list of live activities is updated on create and destroy when debugging is on.